Across the Android code, runtime API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 31 and 34. Nothing on the page says which Android release each number means, so a reviewer has to look it up, and a typo in a level would not stand out. The number-to-release mapping should be clear at each call site, and the gates in the integrity helpers should read the same way as those elsewhere in the project. Behavior on every device must stay exactly the same.

In the integrity helper, four places branch on the platform version using literal numbers. isMock calls location.isMock() from 31 and falls back to isFromMockProvider() below that. The mock-location app-op check picks unsafeCheckOpNoThrow from 29 and checkOpNoThrow below it. The installer lookup uses getInstallSourceInfo from 30 and getInstallerPackageName before it. The build number comes from getLongVersionCode from 28 and from versionCode otherwise. The comments beside these checks already say "API 29+" and "API 30+". Only the numbers in the conditions carry the meaning.

I want to swap each literal for its named Build.VERSION_CODES constant: 31 becomes S, 29 becomes Q, 30 becomes R, 28 becomes P. These constants are compile-time ints with the same values, so every comparison stays `>=` with an identical threshold, and each branch runs on exactly the same devices as before. The other option is to keep the numbers and expand the comments. That keeps the meaning in prose that can drift from the code, and it is inconsistent with the plugins and services that get the same treatment. Those include TIRAMISU, UPSIDE_DOWN_CAKE, O_MR1 and O, and a -1 stream type that becomes Notification.STREAM_DEFAULT. I leave the surrounding comments and the fallback paths as they are.

The only real risk is picking the wrong constant for a level. For each replacement I check that the name is the release at exactly that number, not the one before or after it. A unit test has little to pin down beyond that, because behavior does not change. If Robolectric is available, a test could still run isMock and the build-number path at SDK 30/31 and 27/28. It would confirm the switch happens at the same level as before.